The PairingStartRequest serializer asks the encoder whether to write defaults through an unclear call, `q(serialDesc)`, which passes no element index. The check should ask about each field by its own index, so optional null fields follow the encoder's per-element setting. It should also read the same way as the other serializers.

Right now the serialize method checks `output.q(serialDesc)` before writing each of platform, label and appVersion. If that returns false, a field is written only when it is non-null. The call is the same for all three fields and carries no element index, so the encoder cannot decide per element. The comment says each field is checked separately, but the call does not actually do that. The kotlinx CompositeEncoder API for this is `shouldEncodeElementDefault(descriptor, index)`, so I'm switching to it and passing 0, 1 and 2, which match the indices already used in the `encodeNullableSerializableElement` calls.

The same pattern is probably repeated in the other request, response and session serializers, so I'll move them to the per-index call at the same time. A test should check two things. With defaults off, a null label is omitted while a non-null platform is still written. With encodeDefaults on, all three fields appear as explicit nulls.